The socket callback listeners, including the subscribe/unsubscribe collector, the single-ack listener and the connection-state listener, are still typed against the old coroutines.core continuation. The suspending code that waits on them now hands over kotlinx.coroutines continuations, so these listeners no longer fit what their callers pass in. They should accept the kotlinx continuation and resume it through the standard Continuation API. Every outcome must carry through unchanged: acked subscriptions, unsubscribes, closes, socket failures and ack errors. Otherwise subscribe, unsubscribe and connect calls break.

Today BradaVelEventCollector keeps a continuation of the old coroutines.core type and calls resume on it from every callback. kind decides the meaning. For 0, a subscribe wait, a closing socket resumes with a Failure wrapping a SocketClusterException. That exception carries the channel, the reason and the close code, and the code also goes in as the fourth argument. An ack with the matching subscriptionId resumes with the payload map, or with EmptyMap.INSTANCE when the map is null. For any other kind, an unsubscribe wait, a close or a socket failure resumes with Unit. A matching ack first removes the channel from subscribedChannels under ChannelRegistry.LOCK and then resumes with Unit. An ack error with the matching id resumes with a Failure built by CameraMediaHelper.toAckException, whichever kind it is.

The need comes from the callers. The code that suspends on these listeners now works with kotlinx.coroutines, so the continuation it hands in is CancellableContinuationImpl and not the old type. The field and the constructor parameter have to change type. The resume calls must also become resumeWith. That is the plain Continuation entry point, and it takes either a value or a Failure and decides success or exception by itself. That keeps the existing shape of each call site: the same Failure objects and the same Unit or map values go through.

I could write an adapter that implements the old interface on top of the kotlinx continuation and leave these classes alone. That would keep a second continuation abstraction alive only to forward one method, so I drop it. I also don't want the kotlinx CancellableContinuation.resume overload that takes an onCancellation handler. None of these callbacks has cancellation cleanup to register there, and it would change the meaning. I type the field as the concrete Impl because that is probably what the callers already hold. I still need to confirm that no caller only has the interface type.

The edge case I care most about is the Failure class. resumeWith only throws on the waiting side if the Failure here is the one the kotlinx result handling recognises. If it is some other class, the subscriber would get a Failure object back as a successful value and no exception would be raised. I need to check that import before trusting the swap. The second edge case is double resumption. CancellableContinuationImpl refuses a second resume, and a socket can report closing and then failure. Each branch calls dispose() or release() first, and I need to look at whether those guards really prevent a later callback from resuming the same continuation again.

The same type and call change is needed in SingleAckListener and ConnectionStateListener. In PhotoUploadContinuation the continuation type is also referenced, and its EventSink interface becomes kotlin's Function1 along with its import. Every place that constructs these listeners has to pass the kotlinx continuation. For the collector that means the argument order stays id, launcher, channel, continuation, kind. Any remaining references to the coroutines.core package elsewhere still need a look.

A test should pin the behaviour end to end through a real suspending call. A subscribe whose ack has a null payload should return an empty map. An unsubscribe ack should return Unit and leave the channel out of subscribedChannels. A close during subscribe should throw SocketClusterException whose message reads "Fail to subscribe to channel: … with reason … (code), WebSocket closing". A socket failure with no response event should give a null code. An ack or ack error with a different id should leave the call suspended. Each single-ack and connection-state failure path should surface as a thrown exception and not as a returned value.